In the live room screen, a failed network request is silently ignored. The user gets no feedback and the view can stay stuck or empty. Any request error there should surface through the view's existing error state, the same way other screens handle failures.

In LiveRoomPresenter, three subscriptions implement the error callback `a(Throwable e)` with empty bodies. A network or parsing failure therefore reaches the subscriber and goes nowhere, so the view never learns the request failed. The view contract already exposes `showError()`, which this presenter probably uses elsewhere for non-zero error codes. The simplest consistent fix is to call `view.showError()` in each of those three error callbacks. Sibling presenters are getting the same treatment, and some of them move from a success-only subscriber to one that also implements `a(Throwable)` and `i_()`. Here the subscribers already have both, so only the bodies need filling.

I'm not adding `hideLoading()`. Whether any of these calls shows a loading state still needs a look. A test should make each of the three requests fail and confirm `showError()` is called exactly once.